The auto-complete combo boxes keep only the filtered matches in their list after the user has typed and moved on. If nothing matched, the list is left empty. Later, when the form is filled or copied by code, for example with a saved prescription's values or when a field is selected by index, the wanted item may not be in the list and ends up unselected. Once the popup is closed, or when typing matches nothing, the combo box should again hold the whole list so that any later selection can find every item.

Today the key handler works out the matches for the typed text and always calls setItems with them. If the result is empty it also clears the selection and hides the popup. Nothing ever puts the full list back. After the user types, the combo box's items are a filtered subset, or an empty list. Any code that later selects a value or index on that combo box is working against the subset, and an item outside it can't be selected. That matters for copying a prescription or refilling the form.

Two fixes. When there are no matches I set the full items list instead of the empty one, then clear the selection and hide as before. When there are matches the filtered list still goes in, so the popup only suggests matches while the user types. To get the whole list back after a filtered popup, I listen to showingProperty. When it turns false, restoreItems swaps the full list back in. Swapping items can drop the current selection, so I save getValue first and select it again afterwards. I only do this when the current items are not already the full list, so a plain close does no extra work.

The constructor already replaces an earlier listener instance registered in the properties map by removing its key filter. The earlier instance's showing listener has to be removed the same way, or two restore listeners would pile up. A test should type a prefix so the popup filters, close the popup, and check that getItems is the full list again with the chosen value still selected. It should also type text with no match and check the list stays complete. Then it should select an item by code that was outside the earlier filter.